The episode screen for podcast 24815 is out of step with the shared audio classes it depends on. It still uses the old names for the audio item, playlist, playback service, cache service, time formatter, ads config and app utilities, so it no longer builds alongside the sibling episode screens that already use the current API. Please bring this screen in line with the current shared API without changing what the user sees or hears. Playback, seeking, saved positions, download progress, share text, date display and menu visibility should all behave exactly as they do now.

This activity reaches into several shared types all over the place. It asks an AudioItem whether it is a remote file or bundled, and reads its pubDate, author and durationSeconds fields. It calls isSameAs on the playlist and reads currentPlaylist.classNameFragment. On the service it uses getCurrentPosition, isMediaLoaded and isPlayingLocal. It saves progress through setProgress2 on the cache service, formats times through TimeFormatter.formatMillis, formatByteProgress, formatBytes and toProgressValue, gates ads with adsConfig.isEnabled, and resolves its id with AppUtils.getActivityId. The sibling episode activities are being moved to the current names, for example isSamePlaylist, isAllowed, getActivityIndex, date and uri, so this file has to follow or it will not compile against the shared code.

The fix is a rename pass. I am not adding wrappers or keeping the old names as aliases. The point is one vocabulary across every episode screen, and shims would keep both sets of names alive. So each call moves to its current counterpart. isRemoteFile becomes isDownloadable, isBundled becomes isAsset, isSameAs on the playlist becomes isSamePlaylist, and classNameFragment becomes ownerName. On the item, author becomes artist, pubDate becomes date and durationSeconds becomes duration. On the service, getCurrentPosition becomes getPosition, isMediaLoaded becomes isPrepared and isPlayingLocal becomes isPlayingLocalFile. On the cache service, setProgress2 becomes setProgress. In TimeFormatter, formatMillis becomes format, toProgressValue becomes toProgressUnits, and both byte-progress helpers become formatProgress. One overload of formatProgress takes a total and one does not. Finally, isEnabled becomes isAllowed and getActivityId becomes getActivityIndex.

The real risk is meaning, not spelling, so I need to check each renamed target. The item's duration must still be in seconds, because the code multiplies it by 1000 to set the seek bar max and passes it to formatSeconds for the total time. isDownloadable has to mean what isRemoteFile meant, since it decides the download and stream menu items, the isEpisode visibility and the "not cached" check on track change. The asset-versus-remote branch in playEpisode relies on isAsset matching the old bundled check. The ownerName check still uses contains on the activity class name, so a blank or overly short owner name would match too broadly. That was true of the old field too, and I am not changing the logic. For formatProgress, overload resolution must pick the total-aware form when a context, two numeric arguments and a format string are passed, and the single-size form otherwise.

I keep the logic around these calls untouched. That includes the "position greater than 0" guards before updating the seek bar, and the "totalDuration greater than 0" guard for the total time. The same goes for the fallback that shows the raw date text when DateParser cannot read it, and the order in which progress is saved before starting the service.

Other files need the same treatment. The sibling activities are already moving. I should still search the project for any remaining callers of the old names in shared helpers or other podcast screens. I suspect at least one sibling still calls setProgress2, so I should confirm whether the cache service keeps that method or whether that caller also needs updating.

A test should pin down unchanged behaviour. An item with a duration of 1800 must still set the seek bar max to 1,800,000 and show the matching total time. A saved position must still restore to the bar and the time label, and dragging must persist the position through the cache service. Download status must show "x of y" when the total is known and only "x" when the total is zero or less. The download menu items must appear only for a downloadable item with no local copy, and share text must include the artist and date when they are present.